The alarm receiver that posts the energy-refill and free-roll reminders is hard to read. The notification title sits in a variable called `city`, the preference key list and its entries go by `judge` and similar, Android versions are written as bare numbers, and dead `Notification` locals clutter both branches. Anyone who has to change the reminder logic first has to work out what these names mean. Please tidy the method so its names say what they hold and the version checks read clearly. What notifications are posted, and when, must stay exactly as it is.

Today `onReceive` reads `BG_TIMER_KEYS` from the `com.yx.sniper` preferences and splits it on commas. For each key it reads a value and, if that value contains a comma, takes the second field, drops any fractional part and parses it as millis. It then decides whether a notification is due. An `ENERGY` key is due when the elapsed time reaches `(max-current-1)*600000` and `max>current`. A `FREE_ROLL` key is due once its stored time has passed. When a key is due, the method fills a title and content and posts a notification, through a `NotificationChannel` on newer devices and `NotificationCompat.Builder` otherwise. The logic is fine to follow once decoded. The trouble is the names. The title string is held in `city`, which has nothing to do with this feature. The key list is `judge`, the split array is `judge_keys`, the loop element is a one-letter `s`, and the parsed field is `judge_time`.

I want every name to describe its contents. `city` becomes `title`, `judge` becomes `timerKeys`, the array becomes `keys`, the element becomes `key`, and `judge_time` becomes `storedTime`. `intent1` shadows the meaning of the receiver's own `intent` parameter, so it becomes `notificationIntent`. `mChannel` uses a member-style prefix on a local, so it becomes `channel`. I am keeping `now_t` and `enter_t`. They are readable enough, and touching every name would make it harder to confirm that the behaviour is unchanged.

The literal SDK checks `>= 26` and `>= 23` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are the same values, so the branching is identical. The code already uses `NotificationChannel` and the two-argument `Notification.Builder` constructor, so the project must compile against at least API 26 and the constants will resolve. In both branches `Notification notification = null` is declared, assigned from `builder.build()` and passed straight to `manager.notify`. I can pass `builder.build()` directly and drop the variable. I considered pulling the duplicated PendingIntent construction out into a helper. I am holding back because this pass should be renames only, and a helper is a separate, reviewable step.

I also want to write the activity as plain `ShooterActivity` rather than `com.yx.sniper.ShooterActivity`. That only compiles if the receiver lives in the same package or the class is imported. I still need to check the file's package and imports, and add an import if needed.

Behaviour has to stay exactly the same, including the odd parts. The value lookup defaults to `"0"`, which has no comma, so missing keys are skipped. A non-numeric second field makes `Long.parseLong` throw, the outer catch ends the loop, and later keys are not processed. The title and content are reset to null for keys that are not due, and `continue` fires when the title is null. The notification id still comes from the alarm intent's `"id"` extra with a default of 0. All of these remain as they are. The renames must keep each read and write pointed at the same variable. In particular, every place that set or tested `city` must now set or test `title`, so that no stale title carries over to the next key. Nothing outside this method changes.

A test should run the receiver against prepared preferences and check what gets posted. An `ENERGY` key should notify with the energy title and content once the threshold has elapsed and `max>current`, and stay silent when energy is already full. A `FREE_ROLL` key should notify once its time has passed and not before. A key matching neither, or a value without a comma, should post nothing. Those expectations should hold on both sides of the API 26 branch.